The "go to partner" button in the family partners list opens the wrong destination: it passes the partner's program URL to the shop handler instead of the partner's own link. It should open the partner's link, because that is what users expect when they tap through. The logo loading should also use Glide directly, not the project's custom request-manager helper.

In the adapter, onBind wires goToPartnerButton to call goToPartnersShop with partner.programUrl, or an empty string if it is null. The partner model also carries partnerLink, and that is probably the field meant for the partner's shop, so the click should pass partnerLink ?: "" instead. The empty-string fallback stays, so a partner with no link still calls the callback with "". Whatever goToPartnersShop does with an empty string still needs a look. The logo is loaded through GlideRequestManagers.getGlideRequestManager(context). Other code already calls Glide.with directly, so I switch to Glide.with(context) and change the import to match. The URL building, placeholder and error drawables stay as they are.

Other files are changing alongside this one, so I should check that nothing else in this adapter still relies on the removed helper import. A test should bind a partner whose programUrl and partnerLink differ, click the button, and assert that the callback gets partnerLink. It should also assert that a null partnerLink yields "".